Looking up a meeting attendee of type USER fails when the user name is all digits, such as "12345". The provider sees that the ID parses as a number and sends it to the long-keyed readers. By default USER has no long-keyed reader, so the lookup ends in an instantiation error even when the user exists. All-digit user names should resolve like any other user name. Types that truly have no reader should still fail as they do now.

At present, get(String ID, entry) tries Long.parseLong on the ID. If the parse succeeds, it unconditionally delegates to get(long, entry). The string-keyed readers are consulted only when the parse throws NumberFormatException. The problem is that numeric parseability is treated as proof that the type is long-keyed. For USER, where the key is a user name, that is wrong. The existing comment even admits that "12345" ends up among the long-keyed readers, and the current test treats that failure as expected behaviour. The smallest correct fix is to take the long path only when concreteDAOs.concreteDAOsLongID contains the entry, and otherwise fall through to the string path. I prefer this to trying the long path and catching its failure, because that would hide real errors. Participant IDs like "42" keep using the long map because PARTICIPANT registers a long reader. I am also making getConcreteDAOs synchronized, since the new check reads the concreteDAOs field on every all-digit lookup.

The comment needs rewording to match. The test should insert a UsersDtls with userName "12345" through UsersAdapter and check that provider.get("12345", USER) returns a User whose getID is "12345". The "jsmith" EXTERNALUSER case should stay separate and still expect a RuntimeException whose cause is an AppException. The existing numeric participant lookups should keep passing, which confirms the long route still works.